The module test helpers can't yet carry the documents and photo-gallery screens. A fragment is placed straight into the activity's android.R.id.content, but some screens expect the dashboard's no-internet banner around them and fail to find it. The default Robolectric network is a slow mobile connection, so some screens wait for the user to tap before loading and never reach the server in a test. Server replies can also take longer than the current wait allows. Screen tests for documents and albums should load their lists reliably, the way they would for a real student on the dashboard.

Right now `show` builds a plain AppCompatActivity, applies AppTheme and commits the fragment straight into android.R.id.content. Nothing else is laid out. `loginStudent` starts the school server and runs the student login call and its parser, but it leaves the network as Robolectric's default. `waitUntil` idles the main looper every 30 ms for at most 300 rounds.

The new document and gallery screens break this in a few ways. They probably look up R.id.nointernet from the hosting activity to show or hide the banner. In the test host that view doesn't exist, so the lookup comes back null. On the default mobile network, some screens hold back their download until the user taps, so the list adapters never fill. For login-driven screen tests, I'd rather set the network in `loginStudent` than in every test. It becomes a connected TYPE_WIFI NetworkInfo on the ConnectivityManager of `Pathshala.getInstance()`. That's the same ShadowNetworkInfo approach the location test already uses for its online state.

For the host, I'll copy the dashboard's shape instead of patching each fragment. A vertical LinearLayout holds a banner View with id R.id.nointernet on top. Below it sits a FrameLayout with weight 1 that takes the rest of the height, and the fragment goes into that. The container gets a View.generateViewId() id, so it can't clash with any id from R. The banner is a bare View because the screens should only need to toggle its visibility. If a screen casts it to something more specific, that cast still needs a check.

Each `show` call builds a fresh activity, so the documents test can open DocumentsFragment and then DocumentSubFoldersFragment independently. I'll double `waitUntil`'s limit to 600 rounds, because document and album calls go through the server and a parser and can outlast the old budget. A run that never succeeds just gets slower, and the assertions still catch it. The tests should pin down that the root folder list reaches three entries and that the Worksheets folder shows its sub-folder and file. They should also check that albums and then photos give non-empty adapters. All of that would fail if the banner, the network type or the time budget were wrong.